This file still imports shapes, layout policies, spacers and writable state from the old app-level packages. Those types now live in shared top-level packages. The file should reference the shared locations, so that it builds against them and stays consistent with the rest of the codebase.

Right now the file pulls Shapes from app.graphics, and Arrangements, BoxPolicy, ColumnPolicy, RowPolicy and Spacers from app.layout. It also takes WritableState from app.runtime. The shared equivalents use different type names in some cases: graphics.Graphics, arrange.Boxes, arrange.ColumnPolicies and arrange.RowPolicies. Arrangements, Spacers and WritableState keep their names under arrange and runtime. Another file already imports runtime.WritableState and aliases ScreenMetrics back to ScreenSize, so the project is clearly moving to those packages.

I could rename every use site to the new type names, but that would touch a lot of body code for no behavioural gain. Import aliases (Graphics as Shapes, Boxes as BoxPolicy, and so on) keep every call site unchanged and confine the move to the import block. The other app.runtime imports, such as ComposeHelpers and ComposeWriter, stay where they are.

I still need to check that the shared types expose the same members the call sites use. Compiling the module is the real test. Existing UI or screenshot tests should show that layout and shapes render the same.